Several fragments still wrap calls to BundleUtils.getParcelable and reads of forecast lists in explicit casts that the compiler no longer needs. That adds noise and lint warnings. The redundant casts should go, with behaviour unchanged, so the code reads cleanly.

In NearbyRainFragment, onViewCreated casts the result of BundleUtils.getParcelable(savedInstanceState, "location", Location.class) to Location. The Glide marker-loading code casts item.getForecasts().get(0) to ForecastLocation.Forecast before calling getIcon(). Since the class token is passed in, getParcelable is probably generic and returns the requested type. The cast is then redundant. Likewise, getForecasts() probably returns a typed list, so get(0) already yields a Forecast. I should confirm both signatures before dropping the casts. If either returned a raw or Object type, removing the cast would break compilation.

The same pattern appears in TsunamiListFragment, CovidDetailFragment and TsunamiDetailFragment, so I'll clean those call sites too and search for any others. Nothing changes at runtime. The ternary with the saved location still falls back to AdsManager's last location, and a null from getParcelable is still handled by the callers. A successful build with no new warnings is the real check. No new tests are needed beyond the existing ones still passing.